The donation list row binding's static inflate passes an unclear reference, p.l.f.b, as the binding component. Its intent can't be read or checked. Inflation should use the data binding library's default component explicitly, matching what the other binding base classes are moving to.

Right now DonationItemBinding.inflate calls ViewDataBinding.inflateInternal for custom_view_recyclerview_donation and hands it p.l.f.b as the component argument. What that field is isn't clear from here. It probably resolves to the library's default binding component, but nothing in the name says so. That makes the call hard to maintain. It also depends on a name that could break or mean something else. The clear fix is to ask DataBindingUtil.getDefaultComponent() directly, which means adding the androidx.databinding.DataBindingUtil import.

The other binding bases, such as StarterBinding, DeviceBinding, AboutSectionBinding and LogoItemBinding, get the same change. Some of them also call ViewDataBinding.j instead of inflateInternal, and those should switch over too. This class already calls inflateInternal, so only the component argument changes. The fields mSkuDetails and mClickHandler stay as they are. Behaviour should stay the same as long as p.l.f.b really was the default component. A test should inflate the donation row and check that it returns a DonationItemBinding bound to the default component, not a ClassCastException.